The course editor and post-details screens are typed against CourseViewModel, but the view model they actually use is CourseSearchViewModel. The lesson-item restart holder still declares the old type. It should hold and accept the same view model type as the composables it re-invokes, so recomposition keeps compiling and working.

LessonRestart is the Function2 that captures LessonItem's arguments (index, lesson, lessonCount, viewModel, enabled, onPreview, changed) so the composer can re-invoke LessonItem on recomposition. Its viewModel field and constructor parameter are typed as CourseViewModel. LessonItem and CourseDetailsContent in UiComponents are being switched to take CourseSearchViewModel. Once that happens, passing LessonRestart's field back into LessonItem no longer type-checks. The field has to carry the exact type LessonItem expects.

The fix is only a type change on the field and the constructor parameter. Field order and the other captured values stay as they are. I'm not adding a cast or an adapter, because the view model is handed through unchanged. The same retyping applies to CourseDetailsRestart, PostDetailsRestart, MultiModeInvoker and the cast in ActionDispatcher6. PostDetailsContent's default resolution also needs to request CourseSearchViewModel.class. A test should confirm that recomposing a lesson item passes back the same view model instance.